The app module keeps its own swipe-disabled ViewPager in com.prilalin.aobama.widget. Meanwhile the shared library module is where common widgets belong. The study fragment and several other screens (goods search, favorites, order tabs, award center, free home page) should use the library's no-swipe pager instead. That leaves one implementation that other modules can reuse, rather than duplicated app-local widgets.

FragmentStudyBinding currently imports com.prilalin.aobama.widget.NoSwipeViewPager. It types the mViewPager field, the constructor parameter and the local in bind() with that class, and looks the view up by R.id.mViewPager through ViewBindings.findChildViewById. The binding is tied to whatever class the layout declares for that id. So the real move is in fragment_study's XML, which must name the library's NoSwipeOnViewPager. The binding then follows with the new import from com.prilalin.library.widget and the new type in those three places. Nothing else in the binding changes. The other ten views, the missingId fallthrough and the id lookups all stay as they are.

The same swap is needed in every binding that holds an mViewPager of the old type: ActivityGoodsSearch, FragmentOnLineClassOrder, ActivityAwardCollectionCenter, FragmentTrainingCampOrder, FragmentHomePageFree and ActivityFavorites, plus probably more. Their layouts need the same change. The fragments and activities that call methods on binding.mViewPager still need a look, because NoSwipeOnViewPager has to expose the same API callers use now, such as any swipe toggle. The app module must depend on the library, which it seems to already, given LayoutToolBarBinding. After everything is migrated, the old app widget can probably go. A test should inflate fragment_study and check that bind() succeeds and that mViewPager is a NoSwipeOnViewPager that still refuses swipes.